The OBEX session base class and its collaborators use misleading names. The connection id is called a "sequence", and the operation hooks have names like getCost, getSendCost, getReadCost, onPacket and reset, which say nothing about the CONNECT, ABORT, GET, DISCONNECT or close events they handle. This makes the PBAP handler and the connection code hard to follow. Rename things so each name matches its OBEX meaning.

In SessionState, the javadoc already says what each method is for. The field comment reads "Connection id, -1 while none is set", but the field is called sequence. getCost handles CONNECT, getSendCost handles ABORT, getReadCost handles GET, onPacket handles DISCONNECT, and reset runs when the session closes. ConnectionHandler and PbapSessionHandler call or override these, so a reader has to go back to the comments to learn what each one does. I'll rename the field and its accessors to connectionId, and the hooks to onConnect, onAbort, onGet, onDisconnect and onClose. Bodies and return values stay as they are.

This is a rename only, so every override and call site has to move with it. That means PbapSessionHandler's overrides, ConnectionHandler's session.onClose() and connection-id handling, and the matching Packet.sequenceId field. The same cleanup fits the auth side: challengeDigest actually holds a nonce, and the callback's readPayload, handleBytes and KeyPair become onAuthenticationChallenge, onAuthenticationResponse and PasswordAuthentication. Any subclass I miss would silently stop overriding, because the old methods no longer exist. I need to check that every override carries @Override. The existing codec and IrmcObex tests only need updating to the new names, and they should still pass unchanged in behaviour.